The reporting tracker times each activity's and fragment's lifecycle through two parallel sets of timer calls, one for activities and one for fragments. The timing rules are the same for both: create starts a timer that destroy ends, and resume starts one that pause ends, with the elapsed time sent in the pause event. The timer is becoming one context-based interface, and the error-listener callback is being renamed to a crash callback. The tracker should keep working against both. Durations must still pair correctly, and errors should still be accepted and ignored.

Today the tracker calls `timer.startActivity` or `timer.startFragment` when an object is created or resumed. It calls `timer.endActivity` or `timer.endFragment` when that object is destroyed or paused. The tag is always `ReportConstants.EventNames.onCreateName` or `onResumeName`. The destroy handlers end the onCreate-tagged timer, as the comment in the activity path says, so they do not touch the resume timer. The pause handlers end the onResume-tagged timer and pass the returned `long duration` into `recorder.recordEvent` with the pause event. The class also implements `ErrorListener` with an empty `onError(Throwable)`.

The timer is moving to a single pair of methods, `startContextWithTag` and `endContextWithTag`, that take either an activity or a fragment along with a tag. Keeping separate activity and fragment entry points duplicated the same logic for no benefit. The listener interface now declares `onCrash(Throwable)` in place of `onError`. The override here carries `@Override`, so it has to follow the rename or it will no longer compile. I am renaming it and leaving the body empty, so errors are still received and ignored, as the doc comment says.

I could keep thin wrappers named after the old methods, either inside the timer or in this class. That would only preserve a split the timer no longer needs. Every call site here already passes the activity or fragment as the first argument and a tag as the second, so switching each to the unified method is a straight substitution. Each handler keeps its tag and keeps its start or end direction. The only return value that matters is the pause duration, and it is still assigned and recorded the same way.

The pairing must survive the change. Destroy must still end the timer that create started, and pause must still end the one resume started. Both timers for the same object are live at once, so the timer probably keys on the object together with the tag. Activities and fragments now go through one method. An activity and its fragment using the same tag must not overwrite each other's entries, which depends on the timer keying by the context object itself rather than by its class. I want to confirm that in the timer. I also need to check what `endContextWithTag` returns when no matching start exists, for example a pause without an earlier resume. That value goes straight into the pause event, so the old behaviour should hold.

Other callers of the old timer methods need updating, along with any other implementers of `ErrorListener` that still override `onError`. Anything that invokes the listener also needs to call the renamed method. The timer itself has to offer the unified methods, since this class depends on them.

Tests should cover the following. A resume followed by a pause on an activity, and separately on a fragment, yields a positive duration in the pause event. Destroy after create ends the create timer while an open resume timer stays intact. An activity and a fragment timed concurrently under the same tag keep independent durations. Calling `onCrash` with a throwable has no effect and does not throw.